The presenter classes use throwaway local and field names like `tmp`, `temp`, `arrBool`, `i`, `cleaned`, `apps`, `localMethod` and `iconT`. They say nothing about what the values hold, and in the protection presenter `tmp` and `temp` sit side by side and are easy to confuse. Rename these to names that describe their contents so the presenters are easier to read and maintain. Behaviour, strings and public contracts must stay exactly as they are.

In the protection presenter, `showRiskCount` formats `protection_risk_detected` into a string called `tmp`. `showIgnoredThreats` reads the stored ignore string into another `tmp` and counts, in `temp`, how many of the digits 1, 2 and 3 appear in it. The two names hide the fact that one holds the raw ignore preference and the other holds the count. I'll call them `riskText`, `ignoreSecure` (after `AppPreferences.getIgnoreSecure`) and `ignoredCount`. Other presenters have the same problem, so I'll rename `arrBool` to `threatStates`, `i` to `count` or `id`, `cleaned` to `virusCount`, `apps` to `adapter`, `localMethod` to `method`, `permission_list` to `importantPermissions`, `info2` to `requested` and `iconT` to `groupIcon`. I'll also move `permission_list[]` to the usual `String[]` form. `ScanningPresenter` has its own `arrBool`, which I'll leave for now.

This is purely a rename. The `contains` checks, the zero branch that picks the "none" string, and the count passed into `getString` all keep their logic and order. `showRiskCount` still calls `countEnabledItems` twice, and I won't merge those calls here. The parameter renames in `RiskPresenter` (`openSettings` and `ignoreRisk` now take `id`) don't change any signatures, so callers are unaffected. A test only needs to confirm the same output as before. For example, "1,3,3" still gives 2, an empty string still gives the "none" text, and the risk text and flag still match the enabled-item count.